Publishing photos that start from a tag page's camera does not work the way a user meets it. After the release form leaves for the main screen, the community tab, which the user has not opened yet, never starts sending the kept post. The picked photos also reach the form without the crop the picker made, so the tag page's tag cannot sit where it belongs on the photo. Today's test hides both problems: it opens the picker directly and sends the post by hand. The user's real path should publish, with the tag on the photo.

Today the release test starts MultiImageSelectorActivity straight from a bare Activity. It clicks grid cells with performItemClick whether or not they are on screen, and once MainActivity has been started it calls ReleaseService.delayPost itself to get the post out. It then checks the post exists, and its comment admits that the real sending belongs to the community tab and is tested elsewhere. So the test proves the form uploads, but not that a user who never opened the community tab ever gets the post published. It also never enters from a tag page, so nothing checks that page's tag.

There are two causes. First, the community tab learns about the finished upload through an event on RxBus. In the current RxBus, post returns quietly when no subject is registered for the class, and it also delivers to registered subjects that may have no observers. An event sent before the tab exists is lost. I am making RxBus keep the last event of a class that found no live subscriber and replay it to the next register of that class via startWith. That way the tab that opens after publishing still receives ShowUploadProgressEvent. Second, EditMediaHelper.addImages builds each Media from the path alone, so the crop the picker computed when the photo was picked is dropped. I am matching each selected path against ReleaseService's crop list and calling getDataFromCrop when the crop has a width. The tag placement then probably has real crop dimensions to centre on.

I could have kept the manual delayPost and written a separate test for the tab. But that split is exactly what let the lost event go unnoticed. The test should run the whole path: the home list, the "青花瓷专题" entry, TagDetailActivity, its iv_camera, the picker, the form. Then the system's hand-off of the newest-tab intent to the running MainActivity, which is singleTask, should be simulated through callActivityOnNewIntent. No manual send. Before that hand-off I assert that no post exists yet, so the post is known to come from the tab. I poll for it with a bounded loop of 40 settles.

Taps should also act like a finger. A view that is hidden or has no size should fail the test instead of silently clicking. So I am adding tap and tapRow to PostsTestSupport. tapRow picks the grid child relative to getFirstVisiblePosition and uses the adapter's item id. For the auction settings I am finding each field by the label the user reads ("起拍价(元)", "加价幅度(元)", "结束时间"), taking the view after the label in its row, instead of by ids.

Along the way I am checking that the first photo's iv_crop opens ImageDealActivity holding both photos and showing the crop, tag and description choices. The title-less refusal ("请添加标题") and the reuse of "老铜镜" in AddTagActivity stay covered.

What the test must pin down: the post appears only after the tab receives the intent. One of its medias carries an ImgTagVo named "瓷器" at imgX "120.0", the centre of the 240 by 240 crop. Since the test now drives MainActivity, TagDetailActivity and the picker through BrowseTestSupport, tearDown also has to close those screens. Otherwise a lingering main screen or tab could leak into the next test. One edge I still need to look at is RxBus holding an undelivered event indefinitely: a later, unrelated register of that class would replay a stale one.